The option menu and popup screen no longer builds against the reorganised browser core. The application object, the page canvas, the soft-key and menu helper, the popup and header fonts, the URL wrapping for portal requests, the request-busy flag, the repaint request and the stored start folder have all moved or been renamed. Every other part of the app now uses the new structure. The menu needs to use it too, so the project compiles again. Its behaviour must not change: the same soft keys, folder browsing, portal links, drawing and selection handling.

This screen serves two purposes. It is a drop-down list for a form folder, and it is a full-screen popup with a title and a logo. It reaches the rest of the browser through many static helpers. It reads the canvas through THJava.app.getCanvas() for the origin, layout mode, toolbar height, view size and repaint. It sets soft keys with Ui.softKeys.setKey and opens submenus with Ui.openMenu. It draws gradients with Ui.drawGradient and gets its popup and header fonts from RenderContext. It wraps portal URLs with NetworkTask.wrapUrl, marks a pending request with NetworkTask.requestPending, and asks for repaints with THJava.requestRepaint. None of those names match the reorganised classes any more.

The new THJava exposes its PageCanvas through getPageCanvas(). That PageCanvas still carries originX, originY, layoutMode, toolbarHeight, getViewWidth and getViewHeight. So the canvas accesses become a direct rename, and the arithmetic around them stays as it is. The position still subtracts scroll and origin, and top still gains toolbarHeight + 1 in layout mode 2. The soft keys and menus now live on MenuHolder: softKeys.setCommand with the same label, command and slot arguments, setMenu in place of openMenu, and drawGradient. The fonts come from PageCommandReader.loadPopupFont, popupFont and headerFont. URL wrapping and the busy flag belong to cb as urlTag and busy, and the repaint request becomes THJava.redraw.

I prefer a pure rename to any wrapper or compatibility shim. The old helper classes are being retired, and keeping aliases would leave two names for the same state. The busy flag is the clearest example. If the menu set one flag while the reader checked another, the list-selection request would run without the guard that stops overlapping sends. Every argument stays the same: the command numbers (124, 2, 126, 117, 101, 127, menuCommand), the slot indices and the gradient colours. Only the receiver changes.

The start folder needs a closer look. The "Set Folder" path calls BackgroundJob.setPath with AppStorage.homePath, and in the reorganised AppStorage the value that plays that role is probably savedPageTitle. I will point the call there. The name reads oddly for a path, so I need to confirm in AppStorage that it really holds the folder the file browser should open, and not a page title. Otherwise browsing would start at a useless location.

The edge cases are the ones the screen already has. In touch or pointer mode the menu resets the canvas's input before it becomes the active popup. The cancel path (0x7F) clears activePopup before it sets the soft keys and restores it afterwards. The portal links leave full screen only when connected. The width clamp keeps the menu's width within getViewWidth() - 10. All of this must come through unchanged with the new receivers.

Most of the checking is done by compiling, and a build with no unresolved symbols is the first gate. Beyond that, a test should open a folder drop-down and check that "Menu"/"Cancel" or "Set Folder"/"Cancel" land in slots 0 and 1. It should select a list entry with no listener and check that the busy flag is set and the "<dm," or "<lm," command goes out with the selected index. It should open the popup and check that the title gradient and body gradient span the view height, and that the portal entries send wrapped requests and then show the page canvas.